In the file-transfer Unicode converter, converting a char buffer to bytes ignores the start index and always reads from the beginning. It also throws when a character has no entry in the table. It should convert exactly the requested range and replace unknown characters with a substitution byte instead of failing.

At the moment convBuffChar2Byte loops over i from 0 to length and looks up inbuf[i], so the index argument is never used. A call with a nonzero offset converts the wrong characters. The lookup also goes straight through asc2ebc_hash and parses the result, so a character missing from the table gives a null that blows up during parsing. convUNI2SB has the same null problem in its toString call before Short.parseShort.

I'll make convUNI2SB the single place that does the lookup. When the hash has no entry it returns 0x3F, and the buffer loop calls it with inbuf[i + index]. Fixing only the loop would leave the single-character path still failing, so I'm fixing it there once rather than duplicating a null check. The existing mapping of values above 0x7F to signed bytes stays as it is. A test should convert "AB" with index 1 and length 1 and expect only B's byte. It should also check that '\u20ac' gives 0x3F both from convUNI2SB and from the buffer call.